The Copeiro class, like the other staff and guest classes, sets sex, outfit, facing directions and arrival checks with bare numbers such as 0, 1, -1 and 10. A reader cannot tell what these mean without digging elsewhere. Replace them with named values so the character setup reads clearly, with no change in behaviour.

Today Copeiro.inicializar calls setSexo(0) and setTipoRoupa(0). It sets fDirecaoFila and fDirecaoSairDaTela to 1 and fDirecaoDefault to 0. In onChegou, a destination of -1 means the waiter has left the screen. At that point it notifies Jogo and writes off future intention 10. None of these numbers says anything on its own, and the comment has to explain the -1 and the 10.

I will use the names the sibling classes use for the same ideas. These are MASCULINO, UNIFORME, SUDOESTE, SUDESTE and ATE_SAIR_DA_TELA, plus Intencao.SERVICO_DE_COPA, which IntencaoCopa and Quartos also use. Each name has to keep the exact value it replaces: direction 1 must stay SUDOESTE and 0 must stay SUDESTE, or the sprites will face the wrong way. I will probably need to check where these constants are declared. I leave the aDestino == 0 branch as it is. A quick check that the copa intention is still written off when the waiter leaves the screen should be enough.